Kotlin code can only change the load wrapper's state through `loadState = ...`. It cannot call `setLoadState(...)` as a method or pass it as a function reference, for example to an observer callback. I want that call to work from Kotlin, and I want Java callers and the existing property to keep working as they do now.

Right now `loadState` is a Kotlin property with a custom setter. Every assignment, including a repeat of the same value, sets the visibility of each wrapper. Content is shown only while the state is IDLE. On the JVM that setter compiles to `setLoadState(LoadState)`, so I can't just declare a Kotlin `fun setLoadState`: it would clash with the generated setter at the platform level. I'll give the property setter a different JVM name with `@set:JvmName("assignLoadState")`, which frees the `setLoadState` signature. Then I'll add a plain function that assigns through the property. I considered giving the function a new name instead, but callers want `setLoadState`, and keeping that name means Java's `setLoadState` still exists with the same behaviour.

Because the function only delegates, the setter's logic stays in one place and repeat assignments still reapply visibility. `assignLoadState` is a new name that Java can see. Any Java or reflection-based code that expects the setter under its default name probably still resolves, through the new function, but it needs a look. The callers in other files that should switch to the function form also need updating. A test should show that calling `setLoadState(state)` and assigning the property give the same visibility for every state. It should also cover a repeat of the same value and passing `wrapper::setLoadState` as a `(LoadState) -> Unit`.